Parameter null checks in this settings watcher and across the app go through an unclear helper, `Z1.l_2.e`, which makes the code hard to read and to follow in stack traces. These checks should call the standard Kotlin runtime intrinsics by their real names, with unchanged behaviour.

Right now SettingsWatcher imports `Z1.l_2` and calls `l_2.e(...)` on the handler in the SettingsObserver constructor, and on act and listener in the SettingsWatcher constructor. Going by how the sibling files use the same helper, `e` is the parameter-null check, `d` checks an expression value, `c` is a plain not-null check and `s` throws for an uninitialized property. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the clearest fix is to call the `kotlin.jvm.internal.Intrinsics` methods directly, not to rename or wrap the unclear class.

In this file that means swapping the import and the three calls. The name strings "handler", "act" and "listener" stay the same so that error messages keep their meaning. The rest of the constructors stays as it is: the assignments, and the observer built on the activity's handler. Other files need the same swap, including `Y1.l_2` becoming `Function1` in the `seekTo` signatures. Once nothing else uses `Z1.l_2`, it can probably go, but I still need to check that. A test should pin down that passing null for act or listener still throws, with the parameter name in the message.